The RTF body destination no longer fits the reworked style and destination API used across the importer. Style references and the plain-paragraph command should still reset formatting as before, and generated placeholders in body text should take their format from the current group style.

Today RtfBodyDest calls getStyle().resetParagraph() in two places. The first is when a style control word references a non-additive style from the style table; if that lookup throws, the empty catch skips the reset and the control word is still applied. The second is case 224, which resets and then calls handleCommand(30). The neighbouring files are moving to new RtfStyle names, such as applyControlWord and mergeAllProps, so I switch both calls to resetToPlain(). I still need to check whether resetToPlain clears only paragraph properties or character properties too. If it is broader, body output for styled paragraphs changes.

The base destination apparently asks for a getFormatBase() style when it builds a placeholder's format. In the body destination, the current group style is the natural choice. I place the override before toString. A test should check that a non-additive style reference resets properties and an additive one does not. It should also check that a failed lookup still applies the control word, and that placeholders inherit the group style.